In the sell-side screen tests, the helper that drives a booking search always opens a fresh BookingDetails screen. The test checking that an empty date range hides the list cannot reuse it, so it repeats the date-picking and search-tap steps inline. The wanted outcome: any search, first or repeated on an already-open screen, is expressed the same way, without duplicated steps.

Right now the private helper `bookings(fromMonth, toMonth, year)` does two jobs. It calls `open(BookingDetails.class)`, and then it picks the From date on day 1 and the To date on day 28, taps `llSearch`, and returns the screen. Because opening is baked in, `bookingDetailsHidesTheListForARangeWithNoBookings` can't use it for its second search on the same screen. That test copies the two `pickDate` calls and the `tap` by hand for January to February 2025. The copy works, but it drifts from the helper: if the helper's day choices or search trigger ever change, the inline copy won't follow.

I'll split the concerns. The helper becomes `search(bookings, fromMonth, toMonth, year)`: it takes an existing screen, runs the search on it, and returns the same screen. Callers write `search(open(BookingDetails.class), ...)` for a first search and pass the live screen for a repeat. I prefer this to adding a second helper or a boolean "open first" flag, because the open step is a single call that composes naturally. Returning the screen lets the empty-range assertion stay a single expression. Both tests keep asserting the same things: the 2024 search shows `direct_layout`, and re-searching 2025 months 0 to 1 on that same screen hides it. That still pins down that a second search on a live screen actually updates the list visibility.